The tag list screen's registration helper accepts an AppDependency. The main NavHost and the other destination helpers already pass the session controller typed as DatadogContext. Registering the tag list therefore means working around a mismatched dependency type, so the signature should take the same context type as its neighbours.

Today installTagListScreen in TagListNavigation takes a NavGraphBuilder, an AppDependency and an AppRouter. It null-checks all three and registers the destination keyed by SloTagsDestinationParser. Elsewhere the navigation code is settling on DatadogContext. ComposableRouteContent now holds a DatadogContext owner. The time selection helper takes one. SessionContext now extends DatadogContext. The tag list helper is the odd one out, so callers that hold a DatadogContext probably cannot hand it in directly.

The fix is to change the parameter type to DatadogContext and import it from app.session2. I keep the parameter name "dependency" so the null-check message stays the same. I would rather change the type than add an overload or convert at the call site, because an overload would keep two dependency types alive. I still need to check how the body uses the dependency, and whether anything in the registered content still expects AppDependency. All callers must be updated. A test should confirm that registration with a DatadogContext adds the tag list destination, and that a null argument still fails its check.